The settings dialog has a checkbox for suggesting synonyms, but it reads and writes the view-settings flag called showAllFields. Anyone who looks at that flag, its getter and setter, its equality check or its serialized string would think it controls whether all fields are shown. It actually means "suggest synonyms". The flag should be named for what it does. Existing saved settings must keep loading into the same value, because the name is now misleading and makes maintenance and future changes to that option error-prone.

In ViewSettings, the boolean field showAllFields defaults to true. When a comma-separated attribute string is parsed and has more than 60 entries, the flag is read from slot 60. It is written back in the same slot by the string builder, between the REVERSE_TEMPLATE_LINK link mode and showLegend, and it takes part in the equals-style comparison. The only consumer I know of is SettingsFrame, which binds it to synonymsBox. So the flag is a synonym-suggestion toggle wearing a stale name, and the inline slot markers say SHOW_ALL_FIELDS too.

I am renaming rather than adding a new field. A separate suggestSynonyms entry would need a new slot and would leave a dead value at position 60. The stored format is positional, so keeping the same index and the same default of true means existing saved strings load unchanged, with no migration. The field becomes suggestSynonyms, the accessors become isSuggestSynonyms and setSuggestSynonyms, and the slot comments become SUGGEST_SYNONYMS. Parsing, serialization and comparison keep their logic and only change which name they use. Strings with 60 or fewer entries still fall back to the default of true.

Every caller of the old accessors has to move, because the old names go away. SettingsFrame's load and save of synonymsBox needs this, and I still need to search the project for other uses of isShowAllFields or setShowAllFields, plus any reflective or UI-label references. A test should pin down three things. A settings string with an explicit value at index 60 round-trips through parsing and serialization with that value at the same position. A short string yields true. Two settings that differ only in this flag compare unequal.